In BusinessAmenitiesDTO, checkEquals tracks its result in a local called isChanged, but it returns true when the two objects match. Readers can take that as the opposite meaning. The flag should be renamed to say what it holds, with behaviour unchanged, in line with the sibling DTOs.

Today checkEquals starts the flag at false. It sets the flag to true when the other object's id is non-null and equals ours. It then sets it back to false if the other's name or descriptions is non-null and differs ignoring case. For a non-BusinessAmenitiesDTO it takes super.equals. So true means "equal", and isChanged reads as its inverse. That makes callers and later edits easy to get wrong. The cuisines and menu DTOs use the same misleading name, so I'm renaming those too, and tidying parameter and local names in the deal, operating-hours and event classes for consistency.

This is a pure rename. I'm not restructuring the comparison into a single boolean expression like the operating-hours class uses, because that would risk changing the result for edge cases such as a null id, or an id mismatch where name and descriptions match. A test should pin down that results are identical before and after. It should cover a matching id with null name and descriptions, a differing name, a null id, and a non-amenities argument.